On the 约球 tab, a failed "load more" in the sport list loses a page: after the network comes back, the next pull skips results. And after posting a new event, if the list reload then fails, the list view and its data no longer agree, which can crash it. Failed loads should leave the page position and the shown list as they were.

In SportFragment, pulling from the bottom moves the page field forward before iniData asks for that page. The onFailure handler only hides the progress dialog and stops the refresh spinner, so the field stays on the page that never arrived. The next pull then asks for the page after it, and those rows never appear. I roll the field back in onFailure to one less than the page that was requested, using the page iniData was called with. I don't touch the field at the call site, so every caller is covered. The other bug is in the reload after AddXiangyueActivity sets xiangyue. It calls mList.clear() without telling myAdapter_2, and the adapter is probably only notified when a reply succeeds. If that reply fails, the ListView keeps its old count while the adapter's data is empty. Calling notifyDataSetChanged right after the clear keeps the two in step whether the reload works or not.

The test should fail page 2, then load again with the server working. It checks that the list holds 12 rows and that row 11 is 仓山夜场约球, so no page was skipped. Then it posts an event through the form, makes the reload on resume fail, and checks that the adapter count still matches the ListView count.